Two explanatory comments in the media analysis task run past the project's line-length limit: the note on seeding the tempo map at tick 0 with tempo 500000, and the note on sampling the MIDI mode at the middle of the file. They should be rewrapped to fit the limit, with their wording and meaning unchanged, so the file reads cleanly and passes formatting checks.

Inside the tempo-map setup, the comment above the seed TempoChange explains that ticks before the first tempo event still map to a time. Its first line ends with "before the", and at that indentation the line is too long. The comment above the MidiModeSetting lookup has the same problem: its first line ends with "9600 ticks are". The code is fine. These comment lines are over-long, probably because they were wrapped without counting the deep indentation inside the nested blocks.

The smallest fix is to move the last word or two of each long line onto the next line. I won't reword or shorten the comments, because they carry facts worth keeping exactly: the seed tempo of 500000 at tick 0 and time 0, and the example of 9600 ticks sampled at tick 4800, which matches the valueAt call with lengthTicks / 2L. No statements change, so behaviour is unchanged and there is nothing for a test to cover beyond the formatting check. The same rewrapping is probably worth doing in the other files where comments overrun the limit.